On the second shop screen, the cart badge goes stale. When a user opens the cart from the 购物车 button, deletes an item there and comes back, the badge still shows the old count until the screen is reloaded some other way. The badge should follow what happened in the cart: after one of two items is deleted and the cart returns RESULT_OK, it should read 1. A wrong count makes the shop look out of sync with the cart.

In ShopSecondFragment, the title_shop_car listener checks SystemUtils.ensureLoggedIn and then launches StoreCartNewActivity with request code 1 through ActivityNavigator.startActivityForResult(activity, …). That call starts the cart from the host activity, so the result goes to the activity's onActivityResult and not the fragment's. The refresh of the cart count probably lives on the fragment side and waits for request code 1, so it never runs. I'll launch the cart with the fragment's own startActivityForResult, passing an Intent for StoreCartNewActivity and the same request code. The framework then sends the result back to the fragment. Patching the host activity to forward results would be the other route, but that ties every host to this fragment's request code. The login guard stays as it is. ActivityNavigator is no longer used in this file, so its import goes. I still need to confirm that the fragment's result handler accepts code 1 with RESULT_OK and re-fetches the count.

The test signs up a user, adds two products through StoreApi.addCart and opens ShopSecondActivity. It checks that cartPoint reads "2" and clicks the cart button. It asserts that the started activity is StoreCartNewActivity, deletes one row through MallApi.delNewCart, and feeds RESULT_OK back to the screen. After it settles, the badge must read "1".